Setting a track as the ringtone, notification sound or alarm sound fails on Android 10 and later. The service writes a copy straight into the shared Ringtones, Notifications or Alarms folder and records that file path in the media store. Newer Android versions no longer let an app write into those folders directly, so the copy never gets made and the default sound is not changed. The feature should work again on current devices: the track ends up in the right shared folder and becomes the default of its type. Older devices must keep behaving as they do now.

Right now `copyTrack` works out the public folder for the sound type from `Environment.getExternalStoragePublicDirectory`. It creates that folder, opens the source (a remote URL, an asset under the playlist's folder, or a local file) and writes the bytes through a `FileOutputStream`. `onHandleIntent` then builds `ContentValues` holding the absolute path in `MediaStore.MediaColumns.DATA`. It deletes any earlier row with that path, inserts a new row at `getContentUriForPath(path)`, and passes the returned URI to `RingtoneManager.setActualDefaultRingtoneUri`.

The trouble is the file write. Under scoped storage the app cannot create files in those public directories through a plain path, so the copy throws before anything reaches the media store. Android 10 also stops honouring `DATA` as a way to name where a file lives. The whole approach of "write a file, then register it" has to be turned around on Q and later: insert the media store entry first, then write the bytes into it.

That fixes the shape of the new code. The source opening stays as it is, but it becomes a method that returns an `InputStream` and no longer writes anything; I'll call it `openTrack`. The service derives the folder constant and the file name up front, then inserts into `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI`. On Q and later the entry gets `RELATIVE_PATH` set to the directory plus a slash. Before Q, I keep the old route: make the folder, put the full path in `DATA`, and delete the earlier row with that path so a repeat doesn't leave a duplicate. Only when the insert returns a URI do I copy the stream into `resolver.openOutputStream(uri)`. After that the default is set and the success broadcast goes out.

I considered keeping the file copy and only adding a branch on newer versions. But one write path through the content resolver serves both API levels and drops the `FileOutputStream` altogether. Older devices still need `DATA` so the entry points at a real path.

Edge cases come next. Without `DATA`, the media store needs `DISPLAY_NAME` and a `MIME_TYPE` to file the entry. I take the type from `MimeTypeMap` using the file name's extension and fall back to "audio/mpeg" when it is unknown. The name comes from the last segment of the URI's path, as before, so remote and asset tracks keep their file names. On Q and later I don't delete an earlier copy by path. The media store probably gives a repeated name a different display name instead of replacing the old entry, which is worth a look. Remote tracks are still downloaded inside the service thread, so that behaviour stays the same.

The Robolectric test can no longer read the copy from a path, and the content resolver's insert statements say less than before. It should take the URI that `RingtoneManager.getActualDefaultRingtoneUri` returns for each type. It should then check that the URI names a media store entry filed in that type's folder, under the right column for the SDK level (`DATA` or `RELATIVE_PATH`, hence a column argument). It should check that the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags match the type, and that the bytes read back through the resolver equal the asset or the media resource file. It should also keep asserting the broadcast of `RINGTONE_SET`.